LoadSessionContinuation and its sibling coroutine classes import Continuation and SuspendLambda from packages that no longer match what the rest of the code base uses. The class also reaches session state through member names that have since been renamed. It needs to compile against the current coroutine types and state API so that restoring a saved editing session keeps working.

LoadSessionContinuation extends SuspendLambda and implements Function2. Today it takes Continuation from a bare continuations package and SuspendLambda from kotlin.coroutines.jvm.internal. Other classes have already settled on kotlin.coroutines.Continuation and suspend.SuspendLambda, so I am pointing this file and its siblings at those same imports. Mixing the two would leave a supertype that does not line up with the callers.

Two member accesses in the restore path also need updating. When parentDraft is non-null, the result of loadEditorEffects() now goes into Provider.state.effects instead of editorEffects. The V2 source check now reads editorSessionV2.playlist.toSourceList() instead of getItems(). I keep items declared as ArrayList. I still need to confirm that toSourceList() returns something assignable to ArrayList, or else widen the declaration to List. Helpers like VevProcessor.findFreeTimelineIndex now accept List, which probably reflects that same widening. The existing behaviour stays as it is: one invalid item drops the V2 editor, with no V1 fallback. A test should load a session with a parent draft and check that the effects are restored and the current draft ends on restoredDraft. It should also confirm that a playlist with one invalid source still yields a null baseFragment.